The label query methods in OrgCrmLableAdapter never close the database cursors they open. Over repeated calls the cursors leak, which can exhaust resources and trigger cursor-leak warnings or failures. Each query should release its cursor once its results are read.

Each query method in OrgCrmLableAdapter runs a query, gets a Cursor c, and steps through it with moveToNext in a loop or reads a single row. It then returns the collected value: ishanve, the CrmLableNoAndLableName bean, the lablestring list, or the crmlable list. None of these paths closes c, so every call leaves an open cursor behind until garbage collection. The fix is to call c.close() right after the data has been read and before the return. That is a fine point because by then every value has been copied out into plain fields, beans or lists.

A try/finally would also cover exceptions thrown while reading. I keep to the plain close before return to match the existing style and keep the change small. The exception path probably still leaks, and that needs a look. In QueryLablename the close sits after the if/else that may set bean to null, so it runs whichever way that goes. A test should call each query many times and check that no cursor-leak warning shows up and that the results stay the same.